The import aliases in HomeClickHandler are misleading. UiHelper is imported under the name PopupBuilder. WeatherResources is imported as WeatherIconMapper. IndexBeanLoader is imported as WeatherResources, so that name now points to a different class than the real one. Anyone reading the weather-rendering branch has to keep track of which alias means which class, and the swapped WeatherResources name makes mistakes easy. I want every use in this file to refer to these classes by their real names, with rendering, popups and permission handling working exactly as before.

Right now the file imports three classes under aliases. app.ui.UiHelper is imported as PopupBuilder, app.datepicker.WeatherResources as WeatherIconMapper, and app.datepicker.IndexBeanLoader as WeatherResources. In the permission-reject branch the code builds `PopupBuilder(activity)` and reads `popupInfo` from it. In the weather branch it calls `WeatherIconMapper.toChineseWeather` and `WeatherIconMapper.getWeatherIconRes` for the two skycon entries. It also calls a group of `WeatherResources.load*` functions for the life-index texts: ultraviolet level and index, car wash, comfort, dressing and cold risk. That last alias is the real problem. A reader who sees `WeatherResources.loadComfortIndex` naturally goes looking in the actual WeatherResources class, and the function is not there.

Renaming is the only sensible fix, because the classes themselves are fine. I could keep aliases and just choose better ones, but any alias still creates a second name to keep in mind. Nothing in this file seems to clash with the real simple names UiHelper, WeatherResources or IndexBeanLoader, so plain imports work. The one thing I need to confirm is that no other import in the file already brings in a symbol with one of those simple names. The rest of the import block looks unrelated, but it is worth a quick glance.

The order of the edits matters a little because the name WeatherResources means something different before and after. I have to move every current `WeatherResources.` call over to `IndexBeanLoader.` and every `WeatherIconMapper.` call over to `WeatherResources.`. Then the import can bind WeatherResources to the real class. If I did the rename in the other order, or used a blind find-and-replace, the load calls could get pointed at the icon mapper and the build would fail. That failure would at least be loud, not a silent behaviour change. The PopupBuilder swap is independent: one constructor call becomes `UiHelper(activity)`.

None of the logic moves. The temperature strings still truncate with `toInt()`, so a minimum of -3.7 still shows as -3°C. The humidity still scales by 100 for the gauge and the percentage text. The thermometer still takes a random value from 25..27. The popup options read from `popupInfo` stay the same, including the comment about back press, outside touch and auto-dismiss. I will leave the existing comments as they are, since they describe behaviour and not the aliases.

No other files need to change, because the aliases were local to this file. I should still check whether HomeFragment or other callers use similar aliases for these classes. If they do, the codebase would be inconsistent, though that would be a separate cleanup.

For testing, compiling is the main guard, since each call has to resolve on the real class. Beyond that, the weather-rendering case should be exercised with a known result payload. That check should confirm that pressureText and sunsetText get the Chinese weather strings and that the icon resources match for both days. It should also confirm that alertText, tipText, forecastText, updateText, dressingText and uvText come from the index loader with the expected name or description fields. Finally, the permission-reject path should still show the popup with the same non-dismissable configuration.